In ActivationLambda, a couple of local variables have vague names: `tmpMarker` holds the experiment marker loaded after activation, and `exp` holds the list of suitable experiments that gets marked as refused and logged. These names make the activation and refusal paths harder to read. They should say what they hold, with behaviour unchanged.

After starting the active experiment and activating the marker, the code loads the marker through `tryLoadExperimentMarker()`, stores it in `tmpMarker`, and passes it to `eventController.setExperimentMarker` before clearing the event provider and resuming reporting. Nothing about that value is temporary; it is just the marker, so I'll call it `marker`. In the branch that handles suitable experiments, `exp` is bound to `this@with`, the result of `getSuitableExperiments()`. The name reads like a single experiment, but it is the whole collection, and the error path uses it both for `markAsProcessed` and in the "marked as refused" log message. I'll call it `suitableExperiments`.

Both variables are purely local. I'll rename each use inside the function and touch nothing else. The log text stays the same apart from the interpolated identifier, which renders the same value. The `this@with` binding stays in place rather than being reworked to use `this` directly, because it is still needed inside the nested `apply` and callback scopes. No behaviour changes, so existing tests should pass unmodified.